The diagnosis list adapter refers to the factory adapter's nested view holder interface through a dollar-sign name and a separate import of that name. It should name the interface the normal Java way, so that the adapter compiles against FactoryAdapter like the other list adapters.

DiagnosisListAdapter extends FactoryAdapter, and its createFactory override returns FactoryAdapter$ViewHolderFactory. It also imports zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory as if that were a top-level class. In Java source the nested interface is written FactoryAdapter.ViewHolderFactory. The dollar form probably does not resolve, so the override's return type would not match the base method. The fix is to drop that import and spell the return type with a dot. The existing FactoryAdapter import already covers it. I am not moving to a fresh inner holder class, as the new registration adapters do. Returning DiagnosisListAdapter$ViewHolder stays as it is, and that class's name is unclear and still needs a look on its own.

The same pattern appears in PaymentListAdapter, PrescriptionDetailAdapter and PaymentDetailSubListAdapter. They get the same treatment so that all the adapters agree. A build of the module is the real check, together with a test that inflates a row and binds a DiagnosisItemModel through the factory the override returns.